The NB simulation screen's code uses several confusing or misspelled names: the selected device field, the loop's delay value, the UDP upload's address parameter (spelled "addrss"), and the temporary byte array in the raw-bytes branch. These names make the send loop and the UDP path harder to read and review. I want clear, correctly spelled names throughout this activity. Nothing about what gets sent, where it goes, or how often should change. The goal is readable code for future work on the simulator, with identical runtime behavior.

The activity keeps the device chosen in the spinner in a field called `devicenb`. The spinner callback assigns it by looking up `deviceMap` with the key at the selected position. The repeat-send loop reads it in both branches. In the JSON branch it calls `getJsonData()` and puts IMEI, IMSI, battery, time and other keys into the result. In the HEX branch it calls `getHexString(...)` with the same edit-text values. After each send the loop works out how long to wait. It multiplies the seconds field by 1000L when the text parses as an integer, and otherwise uses 1000L. That value is stored in `sendLong`, which sounds like a flag or a count, not a duration. `uploadJsonUdp` takes its host as `addrss`. For one specific address and port pair, it converts the hex payload to bytes in a local named `data2` before sending.

None of this is a functional defect. The trouble is that the names hide intent. `devicenb` is hard to scan. `sendLong` gives no unit. `addrss` is a typo that spreads to every place the parameter is used. `data2` says nothing about the variable being the byte form of the payload. I plan to rename them to `nbDevice`, `delayMillis`, `address` and `bytes`. `delayMillis` puts the unit in the name, which matches the inline comment about seconds being multiplied into milliseconds. `bytes` makes the difference from the string `data` obvious at the `udpManager?.send` overloads.

I choose plain renames over any restructuring the code invites, such as pulling the seconds parsing into a helper or reworking the device lookup. Renames keep the change reviewable as behavior-neutral. The comments that refer to the old field name by text also need updating, so they still point at the right variable. The surrounding comments about a null device and HashMap ordering stay as they are. I am not touching the logic they describe here.

I have to be careful about references outside this file. `devicenb` is a public `var` on the activity, so another class could read or set it. The project needs a search for that name. `uploadJsonUdp` is a public function too, but renaming a positional parameter does not break its callers. Only named-argument call sites, which would have used `addrss =`, need to change, and that is worth a grep. The log tag message changes text from "data2" to "bytes". That is cosmetic, but anyone filtering logcat on the old text should know about it.

A test should confirm that behavior is unchanged. Selecting a device and sending in JSON mode should produce the same message as before. HEX mode should still send the hex string. The special address and port should still receive raw bytes from `hexStringToByteArray`, and other endpoints should still receive the string. The interval should still be the entered seconds times 1000, falling back to 1000 ms for empty or non-integer input. A clean compile across the whole project covers the missed-reference risk.